Several fragments declare their own public getLifecycleActivity() that does nothing except return getActivity(), and callers use that name everywhere. It hides what is really being called, differs from the standard Fragment API, and is duplicated from class to class, so readers wonder whether it does something special. The wanted outcome is that these fragments, and any code that reaches into them, simply use the standard getActivity(), with the redundant helper gone. Behaviour must stay exactly the same: the same null checks, the same RESUMED-state guards, and the same view-model scoping to the host activity.

In the onboarding privacy fragment, getLifecycleActivity() is a public method returning FragmentActivity whose whole body is return getActivity(). Every use routes through it: building the ViewModelProvider for SubscriptionViewModel in onCreateView, completing onboarding and enabling analytics in finishWithFreeChoice, finishing the activity, the RESUMED check and fragment transaction in showTermsPage, and the subscription dialog path that reads the secondary index and shows SubscriptionFragment. The onboarding terms fragment has the same wrapper and uses it the same way, including inside the WebViewClient's onReceivedError and in goBack.

There is no behavioural problem to fix. The need is clarity: the wrapper adds nothing, shadows nothing, and forces readers to check whether it does. Since getActivity() on an androidx Fragment already returns FragmentActivity, every existing call, including getSupportFragmentManager() and getLifecycle(), still type-checks once the wrapper goes. I could instead hoist the helper into a shared base class, but that keeps the indirection alive under a nonstandard name; calling getActivity() directly is the plain and idiomatic choice. Once the method is gone, the FragmentActivity import in these two fragments is unused and should go too.

Edge cases stay exactly as they are, because the substitution is one-for-one. The null checks before finish(), before the terms transaction and before showing the subscription dialog remain, as do the comparisons against Lifecycle.State.RESUMED (less than zero to bail out in showTermsPage, at least zero to proceed elsewhere). The ViewModelProvider constructions were never null-guarded, so they behave as before if the fragment is detached. The code calls getActivity() several times in a row rather than caching it in a local variable, exactly as it did with the wrapper, so I am not changing that.

The name is also used outside these two classes. RouteResultClickListener calls it on a FavouritesFragment, and RoutePlannerResultsFragment and RoutePlannerSelectFragment call it as if it were inherited, probably from BaseFragment. Those call sites need to move to getActivity() along with them: the analytics shared preferences, the uber price check, setTitle and invalidateOptionsMenu, the LinearLayoutManager, and the adapters. Whether FavouritesFragment or BaseFragment declares the method needs a look, and if either does, that declaration goes as well. A project-wide search for the name should come back empty afterwards so nothing fails to compile.

This is a pure rename of call sites, so the main check is that the project builds with no remaining references. Beyond that, a test should pin down behaviour that must not move: the privacy screen's free choice finishes the host activity, the terms page and subscription dialog appear only when the activity is at least RESUMED, and the subscription view model is still shared at activity scope between the two onboarding fragments.